The flag that `CourseCaseAdapter` takes in its constructor is called `isType`, and a local named `type` holds the courseware's pass status. Neither name says what it means. I want both renamed so the adapter reads clearly: the flag should say it drops the status suffix from the label, and the local should say it holds the pass status. Behaviour must stay exactly the same.

Right now the adapter stores a boolean `isType` from its constructor. When it is true, it clears `label`, so the test row shows only the question count and drops suffixes such as "-等待评价". Further down, a local `type` is read from `getCoursewareMenuIspass()`, and `"1".equals(type)` decides whether `img_type` is visible. Both names are misleading. The flag has nothing to do with a "type"; it means this is the no-case mode where the suffix goes away. The local is the ispass code, not a type. I'm renaming the field and constructor parameter to `noCaseType`, renaming the local to `ispass`, and updating the comment that mentions the flag.

This is a pure rename. The constructor signature keeps its order and its types, so callers still compile. Probably only the call sites' own variable names might want aligning, and that still needs a look. I'm keeping the `"1".equals(...)` form so that a null ispass still hides the image. Tests should confirm that labels stay the same with the flag on and off, and that `img_type` is visible only for "1".